With address validation turned on, a saved US address that the server already holds as verified is not recognised as valid when chosen again. The state check reads the wrong half of each configured state entry, so it never matches. Picking that address should ship to it directly and keep it verified.

Right now the loop over States takes everything after '@' in each entry, on the belief that entries look like "Name@CODE". The entries actually take the form "CODE@Name", for example "OH@Ohio". So the loop compares "Ohio" with the address state "OH" and never returns true. That is probably why a verified saved address gets pushed back through validation. I want the code from the part before '@'. I use state.split("@")[0] and not substring(0, indexOf("@")), because indexOf gives -1 for an entry without '@' and substring would then throw. With split, an entry without '@' is compared whole. "OH@" still gives "OH". An entry that starts with '@' and has more after it gives an empty code, which matches nothing, and that is fine. The comment has to describe the new form.

The check stays case-insensitive through equalsIgnoreCase. A test should turn on validation and mark the first saved address SYSTEM_VERIFED. It then picks that address with "Ship here" and asserts three things: the address screen finishes, the saved address still reads "1 Main St", and the address stays verified.